The check-item layout has had its view IDs renamed. The generated CheckItemBinding now exposes cbSong, flCheckBox, ivAlbumArt, llMain, tvTitle and tvVersion, and it no longer has checkBox, frame, iconView, row, titleText or subtitleText. The uninstall-app adapter still refers to the old names, so it does not compile. It needs updating so the app list builds and behaves as before.

UninstallAppAdapter binds each row through the check-item binding. The view holder attaches its click listener to the row container and to the checkbox. onBindViewHolder sets the app label as the title, puts the package name in the subtitle, and loads the icon with Glide, using ic_apk as the placeholder and the error image. All of those field names are now gone from CheckItemBinding. The fix is a plain rename. row becomes llMain, checkBox becomes cbSong, titleText becomes tvTitle, subtitleText becomes tvVersion, and iconView becomes ivAlbumArt.

I could add aliases or put the old IDs back, but the binding is derived from the layout, and UninstallAppAdapter2 is being moved to the same new names. Following the new IDs keeps both adapters consistent. Some of the names read oddly for app rows, such as tvVersion holding a package name and ivAlbumArt holding an app icon, but I leave what each view shows unchanged. Other users of CheckItemBinding still need a search for the old names. A check should confirm that tapping the row or the checkbox still reaches the holder's onClick, and that the label, package name and icon land in the right views.